Calls to findViewById across the library and its tests still carry explicit casts to the concrete view type. These casts are redundant clutter and the compiler or lint flags them. The codebase should read cleanly without them, and behaviour must stay the same.

In WebKitTest, both the progress test and the page-lifecycle test fetch the progress bar with an explicit (RbLineProgressBar) cast on act.findViewById. In newer SDK levels findViewById is declared generically and infers its return type from the assignment target, so the cast does nothing and is probably reported as redundant. The same pattern appears throughout the library: RbWebActivity, RbTitleView, the dialogs, the image explorer views, RbRadioButton and others. The fix is to drop each cast and let inference supply the type. I am not switching to view binding or adding helper lookups, because that would be a far larger change for no gain in behaviour.

One edge case matters. Inference only works where there is a typed target. A call used inline, or one assigned to a plain View, has to stay as it is, like the backView lookup in RbTitleView. The existing assertions on progress and visibility should keep passing without any edits, and that confirms nothing has changed in behaviour.